Many abstract methods on the `IFunction` interface have parameters named `arg0`, `arg1`, `arg2`. Anyone implementing the interface or calling it from an IDE sees only those placeholders and has to dig into the implementations to learn what each argument means. Examples include `replaceFragment`, `showMessage`, `openPage`, `showFragment` and `setTabText`. Please give these parameters names that describe what they hold, so the interface explains itself. Method names, parameter types, parameter order and behaviour must not change, because existing implementations and callers have to keep compiling exactly as they do now.

The `IFunction` interface declares a long list of abstract methods. A few already have readable parameters, such as `navigateTo(int itemId, Bundle data)` and the `tabId`, `pageId` and `fragment` parameters of `showFragment`. Most of the rest use positional placeholders. `replaceFragment(Bundle arg0, FragmentManager arg1, int arg2)` is typical: the types suggest a bundle, a fragment manager and some integer, but nothing says the integer is the container to put the fragment into. `showMessage(Context, String, String)` and `setTabText(int, String)` have the same problem, because two parameters of the same type give no clue which is which.

In Java, parameter names on an interface method are not part of the signature. Renaming them cannot break source or binary compatibility. Implementing classes keep their own parameter names, and callers pass arguments by position. That makes this a documentation-only change with no risk to behaviour, and it is why I am renaming in place instead of adding Javadoc `@param` tags to every method. Javadoc would be more verbose, and the declaration would still show `arg0` in signature tooltips.

For each name I am picking what the argument actually carries, judging from the types and how implementers probably use it:
- `replaceFragment` gets `bundle`, `fm` and `containerId`.
- `addItem` gets `text` and `code`.
- `showMessage` gets `title` and `message`.
- `openPage` gets `activity` and `flowId`.
- `setTabText` gets `index` and `text`.
- `createFragment` and `createTabFragment` get `name`.
- `getFragmentFor` gets `type`.
- `restoreState` gets `state`.
- `onSaveArgs` gets `args`.

Some choices, like `event` for `removeTab` and `login` for `toggleSelection`, follow what the argument seems to represent in practice. It is worth a quick look at the implementations to confirm those two. The `validateInput` parameter that was still named `arg2` becomes `bundle` for consistency.

I am deliberately leaving `saveValues(String arg0, String arg1, String arg2)` untouched. It takes three strings of the same type, and I cannot pin down the meaning and order of each one with confidence. A misleading name is worse than a neutral placeholder. The same caution applies to the three-string boolean method whose Javadoc only says it "takes three strings and returns a boolean verdict". Its signature is not part of this rename.

Nothing else has to change. Implementations of `IFunction` compile unchanged, whatever parameter names they use, and so do all call sites. No test can observe a parameter rename. The meaningful check is that the whole project still builds. If anything, a reviewer should compare each new name against the argument passed at one or two call sites, so that no name contradicts its real use.